The offline SNTT home code spells out full package paths at nearly every use: android.content.Context in every method signature, java.util collections, java.text.SimpleDateFormat, java.nio.charset.StandardCharsets, and the org.json types. This makes the signatures long and the bodies hard to scan, and it mixes imported and spelled-out names for the same types in one file. Other classes in the app have the same problem. I want this file to refer to these types by their short names, as the rest of the file already does for SharedPreferences and the collections, with no change in behaviour.

The class already imports SharedPreferences, Handler, Looper, the HTTP and stream types, ArrayList, List, Map and the executor types. Despite that, many places still spell out the full path. loadHome, getValue, putValue, hasTag, allTags, getSavedRecords, downloadAll and getPrefs all take an android.content.Context. getSavedRecords builds a java.util.ArrayList and reads an android.content.SharedPreferences, even though both are imported. It also parses with org.json.JSONArray and org.json.JSONObject. The fallback size count, the UTF-8 decode at the end of the fetch helper, and the run timestamp in downloadAll each use a fully qualified name. So the file uses two styles for the same types, and the signatures are much longer than they need to be.

I will import Context, StandardCharsets, SimpleDateFormat, Date, Locale and Set, and then use the short names throughout. That means the Context parameters, the Context.MODE_PRIVATE flags passed to getSharedPreferences, the List and ArrayList in getSavedRecords and in the records list of downloadAll, and the Set returned by allTags. JSONArray and JSONObject lose their org.json prefix as well. The later part of downloadAll, where records are written back as JSON, probably already relies on imports for those types, but I still need to confirm that org.json.JSONArray and org.json.JSONObject are imported before I drop the prefixes in getSavedRecords.

I will use ordinary single-type imports rather than wildcard imports such as java.util.*. A wildcard would make it harder to see what the class depends on. It would also raise the risk of an ambiguous name later, for example java.util.Date against some other Date. The one real hazard with short names is a clash. If the com.zalvovio package or this class declares its own Context, Set, Date or Locale, the short name would resolve to that type and not to the one intended, or the build would fail. I need to check the package for such names. Nothing in the method bodies suggests that a clash exists today.

Behaviour must stay exactly the same, and the change only touches names. The date pattern "dd MMM, hh:mm a" with Locale.getDefault() stays as it is, and so does the single timestamp taken per run. The size fallback still counts UTF-8 bytes of String values, and non-strings still count as 0. The HTTP body is still decoded as UTF-8 whatever the response declares. getValue still uses null as its lookup default, so a missing key can be told apart from a stored empty string. The META_PREFS and PREFS stores keep their names and their private mode. The resolved parameter and return types do not change, so callers of these static methods need no edits and their binary signatures stay the same.

The same cleanup belongs in the other classes that do this. MainActivity spells out StateListDrawable. ApiCompat writes out PictureInPictureParams. FloatingPlayerOverlay qualifies VideoFillHelper inside its own package. RasDownloadService qualifies Set, HashSet and Bitmap. AppUpdateManager qualifies Typeface, Toast and Settings. Each of those files needs matching imports, and where a type sits in the same package, as VideoFillHelper does, it needs no import at all. Doing them together keeps the code base in one style rather than leaving half the files mixed.

No new behaviour needs a test here, so the main check is that the project still compiles with no unused or ambiguous imports. It is still worth keeping or adding tests that pin the paths I am touching. getSavedRecords should read stored records_json into ItemRecord entries with their defaults, and without that entry it should fall back to listing page-store keys with their UTF-8 sizes. getValue should return an empty string that was stored, and return defaultValue only when the key is missing. The formatted date should keep the same pattern.